The collapse listener on the designer's own profile screen names its offset parameter `i`. That hides what the value is and makes the toolbar show/hide logic harder to read. Rename it to describe the app bar's vertical offset. Behaviour must stay exactly as it is.

Today `onOffsetChanged` takes the offset as `i`. It divides `Math.abs(i)` by `appBarLayout.getTotalScrollRange()` to get a collapse percentage and logs it. When the percentage equals 1.0f and `toolbarDesigner` is INVISIBLE, it makes the toolbar VISIBLE. A reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to see that `i` is the vertical offset. That is the whole problem: the name says nothing. I'll call it `verticalOffset`, matching the listener interface's own naming, and update its one use in the percentage calculation.

This is a pure rename of a method parameter. The method signature seen by callers is unchanged, because parameter names are not part of overriding, so nothing else in the project needs to change. The arithmetic, the logging and the visibility checks stay identical. I'm deliberately not touching the other things the code hints at, such as the possible divide-by-zero when `maxScroll` is 0 or the exact float comparison, so that this stays behaviour-neutral. No new test is needed beyond making sure the file still compiles.